BaseCacheHybridActivity always inflates R.layout.hybrid_activity_cache_web in onCreate. A subclass that wants its own page layout has no way to supply one without rewriting onCreate. Subclasses should be able to give their own layout, while every existing page keeps the current one by default.

In onCreate the activity calls super.onCreate, reads the hybrid params, then inflates R.layout.hybrid_activity_cache_web with a hard-coded id. The result becomes rootView, and is cast to ViewGroup for rootLayout and rootContainer. After that come setContentView, createPageLoader, initWebView and the webViewHook callback. The fixed id is the only obstacle. Copying onCreate into a subclass would duplicate all that setup, so I prefer an overridable public getLayoutId() that returns the current layout by default and is read at the inflate call. This follows the same pattern the class already uses with createPageLoader.

There is one edge case. An override must still inflate a ViewGroup, and the code that runs later, initWebView in particular, probably relies on the views it looks up being present. So a custom layout likely needs the same view ids, and I will check what initWebView finds. getLayoutId runs during onCreate, so overrides must not depend on subclass state that is set up later. Tests should pin down that the default inflates the existing layout and that an override's layout becomes the content view.